The wizard panels are hard to read because they use the magic number 1001 for the action event id, explained only by a comment, and cryptic local names such as `aobj` and `c`. I'd like PanelFour, and its siblings PanelFive and RealWizard that follow the same pattern, to read clearly, with named constants and descriptive variable names. Behaviour must stay exactly as it is, including listener ordering and the handling of a missing connection.

In PanelFour, `fireActionPerformed` fetches the listener array into `aobj` and builds a default event with the literal id 1001. A comment has to explain that this means ActionEvent.ACTION_PERFORMED. The method then walks the (class, listener) pairs backwards in steps of two, calling each ActionListener. `itemStateChanged` holds the model's connection name in `c` and passes it to `mgr.getConnection`. Nothing is broken. The names just force the reader to decode them.

I'll use `ActionEvent.ACTION_PERFORMED` directly, which lets me drop the explanatory comment. I'll rename `aobj` to `listeners` and `c` to `connectionName`. Adding a private constant of my own would only duplicate the JDK one. The loop bounds, step, type check, cast and reverse notification order stay identical. So does the comment about pair layout and the note that a null wrapper leaves both lists empty while listeners are still notified. PanelFive has the same code, and RealWizard's page 3, 4 and 5 branches use the same `c` local, so I'll apply the same renames there to keep things consistent. This is a pure rename with no behavioural change, so the existing behaviour is what a test should pin down. A null event should produce an event with id ACTION_PERFORMED and command "VALUE CHANGED". Listeners should fire last-added first. An unknown connection name should leave the lists empty but still notify listeners.